The report screen's submit button gets its click handler from a class with the unclear name e_2, sitting in the com.luck.picture.lib.camera.view package, which has nothing to do with reporting. The handler should come from the app's shared click package under a name that says what it is, so the code reads clearly.

Right now ReportActivity wires binding.submitButton to com.luck.picture.lib.camera.view.e_2(this, 9). That class is one View.OnClickListener that switches on an integer kind. Its doc comment says kind 9 is the submit action on the report screen, and other kinds serve the comment and topic screens. The problem is the name and the location: e_2 tells a reader nothing, and a camera-view package is the wrong home for it. The click package already holds listeners such as ClickDispatcher, so I am moving the class there and naming it ButtonClickListener.

I am keeping the constructor as it is, (target, kind), and keeping kind 9, so behaviour should not change. I considered splitting the class into one listener per action, but that would touch every screen at once. The rename has to be done everywhere together: CommentDetailActivity's praise button and TopicActivity's back button also use this class and need to point at it. The neighbouring d_2 and f_2 classes are being given names in the same way. A useful test taps submit and checks that the same report action still runs.